The order-wait screen still calls the event bus through short, unclear names (a class `c` with methods `a()` and `c()`). Other screens have moved to the library's readable public API. This screen should use it too, so the code compiles against the same API and is easy to follow.

Today the order-wait activity imports `org.greenrobot.eventbus.c` and, when the success dialog is dismissed, posts the exit event with `c.a().c(new Events.ExitEvent())`. It then sets RESULT_OK and finishes. The intent is plainly "get the default bus and post". The same cleanup is happening in the related files: TryLuckDialog and MyFragment now call `EventBus.getDefault().post(...)`, and Glide's `.a(...)` becomes `placeholder`/`bitmapTransform`. If this file keeps the short names, it drifts from the others and probably stops compiling once they are gone.

So I swap the import for `EventBus` and replace the call with `EventBus.getDefault().post(...)`. The ordering stays exactly as it is, with post before `setResult(RESULT_OK)` and `finish()`, so the caller's onActivityResult behaves the same. Nothing else in this file should need touching, though other uses of the short names elsewhere still need a look. A test should check that dismissing the success dialog delivers one ExitEvent and returns RESULT_OK.